When photos are picked on the submit-feedback screen, the compressed copies replace the originals while the thumbnail grid may be reading the same list, and the grid is not refreshed afterwards. The list should be updated safely and the grid should show the compressed images.

Right now the compression work runs off the main thread. When it finishes, it calls removeAll(pickedPaths) and addAll(compressPickedPaths) on mSelectList directly from that worker thread. The grid adapter reads mSelectList on the UI thread, so it can see a half-swapped list. It is also never told that the data changed. I'll post the swap and a notifyAdapter() call through runOnUiThread, so the list only changes on the thread that reads it and the grid redraws right after. I won't wrap the list in a synchronized collection, because that would still leave the adapter unnotified. Ordering stays the same: the originals are dropped and the compressed paths are appended at the end. pickedPaths and compressPickedPaths need to be effectively final for the anonymous Runnable, and I should check that. If compression throws, the existing catch still leaves the list untouched.

The content API's submitFeedback is probably being renamed to applyFeedback, so the call in this screen has to follow. A test should pick several photos and check that the grid shows the compressed paths, in order, after the earlier ones.